The `NotificationManager2` type that view models and handlers take to show user-facing messages has an unclear name. It reads like Android's system notification manager, or a second version of one. Rename it across the codebase to something that says it shows in-app snackbar messages, so readers and DI setup stop misreading it.

`RedeemPromoViewModel` imports `app.core.NotificationManager2` and takes it as its `notificationManager` constructor parameter. Many other classes depend on the same type in the same way: registration view models, `FeedbackViewModel`, `FreeRidesViewModel`, `WeShareMapViewModel`, `AuthRequestLauncher`, `AdyenPaymentHandler`, `RentalErrorHandler`, `NavigationMenuController` and the pricing factory that calls `scope.get<...>()`. The problem is only the name. The "2" suffix and the clash with the platform notification manager hide what the type does, which is host snackbars. I'm renaming the type to `SnackBarHost`. I'm keeping the parameter and property name `notificationManager`, because renaming it would ripple into every call site and named argument for little gain.

This is a type-level rename, so every import, constructor parameter and DI lookup has to switch together. Any leftover `scope.get<NotificationManager2>()` or module binding would compile only if the old type still exists, and it would fail to resolve at runtime. I need to check the DI module declarations and test fakes, such as `FakePackageSelectorViewModel`. No behaviour should change, so the existing view model tests passing against the renamed type, plus a DI graph check, is the coverage that matters.